The virtual-capture code no longer builds against the current shared utility layer. The app-wide context is no longer typed as an Application, and the throttled logger's formatting call has a different name. This module needs to compile again without any change in behaviour, so that virtual 2D and 3D capture keep working.

Virtual2DCapture, VirtualStatisticsManager, VirtualUtil and Virtual3DBKCaptureBus each assign ArkValue.gContext straight into an Application local. The field's declared type is probably now a broader Context, so those assignments stop compiling. I could widen the locals to Context. But the value is later used for getResources and handed to the render setup, which may expect an Application. An explicit cast to Application keeps every caller as it is. I should check that gContext is always set to the Application itself, because otherwise the cast throws. A null still casts cleanly, so isLand still skips its configuration read and report3DGame still returns early.

In onDetectResult the throttled log call passes a format string with arguments. It should move to the logger's formatting entry point and keep the "virtual_detect" key and the 10000L interval. A test should pin down that the module compiles. It should also check that isLand still reports false with no context, and that the detect log still prints its formatted line at most once per interval.